After a configuration change such as a rotation, the technician detail screen shows the wrong technician's details. The fields are filled from the technician passed in as an argument. The price and works buttons act on the technician saved in the instance state. The screen should display the same technician that its later actions use.

Right now the code in onActivityCreated (or wherever this block lives) fills soname, name and the other views from the `technician` field as it came from the arguments. Only after the click listeners are attached does it swap `technician` for the copy in savedInstanceState under STATE_SAVED_TECHNICIAN. Because the lambdas read the field when they run, the callbacks get the saved copy, but the views already show the argument copy. If setTechnician changed the technician before the state was saved, the two copies differ, and the screen shows stale data.

I'll move the restore so it runs right after the views are looked up and before any setText call. Then one object feeds both the views and the listeners. The cast and doctor detail fragments have the same ordering and get the same move. The null and containsKey guard stays as it is, so a first launch still uses the argument copy. A test should change the technician, recreate the fragment, and check that the displayed name matches what the works button passes to the listener.